When the system cancels a press on the hold-to-speak button, for example when something else takes the gesture, the chat does not treat it like a release. The music volume stays lowered and the recording, with its dialog, keeps going. This happens in the world tab, the team tab and private chat. A cancelled hold should drop the clip, restore the music volume and close the recording dialog. The world chat tests should also cover a few existing input and send rules, in both tabs: collapsing repeated line breaks, the empty-question tip in ask mode, and marking a refused send as failed.

Each hold-to-speak touch listener is a switch over the action. DOWN starts the recorder and swaps the button background. UP resets STREAM_MUSIC to a saved index, resumes the background music and stops the recording. The world tab's VoiceHoldTouchListener and the team tab's HoldSpeakTouchListener4 have no branch for ACTION_CANCEL. Neither does HoldSpeakTouchListener2 in private chat. When the framework cancels a gesture, for instance because a parent intercepts it, none of the cleanup runs. The javadoc on the private listener says DOWN mutes the music, and the world and team ones probably do the same. So after a cancel the player is left with the music silenced and a recording dialog still up.

The fix is a CANCEL case placed directly above UP that calls VoiceRecorder.getInstance().showCancelHint() and then falls through. I prefer this to copying the UP body, because volume restore, music resume and stop then stay on one path in each listener. The hint puts the recorder into its "drop this clip" state, so the stop that follows should discard the clip rather than send a fragment the player never meant to send. I am inferring that the recorder's stop logic reads that state; I still need to check it. Each case needs a short comment so the missing break reads as intended. The private listener's class comment should also mention that CANCEL ends the gesture the way UP does.

The test drives a real touch sequence on each tab's holdToSpeakButton. It clears VoiceRecorder.instance so the recorder is fresh, and sets the music stream to 5. It then dispatches a DOWN followed by a CANCEL. Afterwards the volume must read 5 again, and ShadowDialog's latest dialog, the recording's, must no longer be showing. The team tab only exists once the player is in a band. So the test opens the controller, checks the world tab, joins band 24, waits for teamChatView to be shown and checks it the same way. Finally it quits the band and waits until the world view is back and the under-chat tab is hidden, so later tests start clean. Private chat gets a matching test in its own test class.

While I am in the world tests, I want to pin down some behavior that has no coverage yet. Text "a\n\n\nb" in the team input must come out as "a\nb". The input is cleared afterwards so nothing leaks into the next test. In ask mode, sending a single character has to produce "提问的问题不能为空". In the world tab that text appears in sendFailTip, and in the team tab in sendFailView. The test then toggles the question button back off in each tab.

For refused sends, I build a SEND_WORLD_MSG_ACK whose Field19Message carries a ResultMessage with status ERROR. I feed it straight into WorldChatMessageCallback for the world view and WorldChatSendListener for the team view, each bound to its own UserProfile. Both profiles must end with status -1. This covers the case where a reply arrives but the result is anything other than success, not only the timeout case.

Some setup is needed for this. The test file needs imports for AudioManager, SystemClock, MotionEvent, VoiceRecorder, ErrorCode, Field19Message and ResultMessage. The DOWN/CANCEL steps sit in one small helper so both tabs run identical steps. One edge case is a CANCEL arriving with no recording in progress. That is probably harmless, because getInstance always returns a recorder, but the tests always send DOWN first and never exercise that path.